The DAO implementations in com.mineza.core.db.dao declare their database handle with an opaque type, r_2. Their write paths call methods named k(), K() and o() to run each insert or update in a transaction. Anyone reading or maintaining these classes cannot tell what those calls do without tracing elsewhere, and the code does not read as the Room database it is. I want the DAOs to refer to the database by its real Room type and to use the named transaction operations. The begin, mark-successful and end steps should be obvious at a glance, and the behaviour must stay exactly the same.

In ClazzDao_Impl the __db field, the constructor parameter and the static accessors accessDatabase, getDatabase and getDb are all typed as r_2. The insert and update callables passed to CoroutinesRoom.execute wrap the adapter call in __db.k(), then __db.K() after the result, and __db.o() in a finally block. Given that shape, these are almost certainly begin transaction, set transaction successful and end transaction. The problem is readability only. Nothing is functionally broken, but r_2 and single-letter method names hide the intent.

I am going to retype everything to androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure and the ordering stay as they are: success is marked only after the adapter returns, and the transaction ends even on an exception. An alternative would be to keep r_2 and just add comments, or to wrap the calls in a helper. Using the real type removes the indirection entirely. I need to confirm that r_2 really is RoomDatabase, or a type compatible with it. The adapters (j_2, i_2, y_2) and CoroutinesRoom.execute take __db, so they must accept a RoomDatabase; that still needs a look.

The same pattern repeats across CourseBlockDao_Impl, ExternalAppPermissionDao_Impl, CommentsDao_Impl, UserSessionDao_Impl, TransferJobDao_Impl and probably other DAO impls, so all of them get the same edit. Callers that construct these DAOs or use the static accessors must pass and receive RoomDatabase. Any remaining uses of r_2 elsewhere deserve a check. A test should insert and update through a DAO and confirm the returned id and row count. It should also check that an exception thrown inside the adapter leaves no committed row.